Content import leaks file handles and streams whenever something goes wrong partway through a batch. If any item in the content list throws during the collection loop, the stream currently being read and every stream already gathered for the batch stay open. A fallback stream replacement also drops an empty stream without closing it. On long-running servers this exhausts descriptors and locks files. All of these streams should be released on failure, and the original error should still propagate unchanged.

Right now performContentImport walks contentInfoList and builds up inputStreamMap, contentHolders and holderVSFVFractions. It only calls inputStream.close() at the end of each loop iteration, on the normal path. If an exception escapes the loop, that close never runs, and the streams already in inputStreamMap are left open as well. Separately, validateAndGetInputStream replaces a stream that reports zero available bytes with a fresh one from the import handler, and the old stream is simply discarded. I plan to close it before the reassignment. I'm adding close() on the same object that available() is already called on, so the IOException contract is unchanged.

To fix the loop I'll wrap it in a try and catch Throwable. In the catch I close the current stream and every value in inputStreamMap through a small static helper, then rethrow. I'm not using finally, because on success the map's streams are still needed by the update step that follows in its ProfilePoint block. Rethrowing a Throwable should compile under precise rethrow, but I still need to check what the method declares. The helper has to tolerate a null current stream and a null map. It swallows IOException from close so that a close failure can't mask the real error. It may close the current stream twice if that stream is also in the map, which should be harmless. A test should force a failure mid-batch, then assert that every opened stream is closed and that the original exception type reaches the caller.